On the member list screen, choosing options in one of the filter categories' selection sheets does nothing visible. The choices are not stored in the filter state, and the list is not narrowed or reloaded. The "load by group" path and the "search" path also fetch members through two different repository calls with different parameters, so the two can drift apart. The wanted outcome: a category's selections from the sheet are applied to the filter, the selected group ids are recomputed across all categories, and the list reloads. Both loading paths should fetch members the same way, split into customers or members by the current view.

Today `MemberListViewModel` has two ways to fetch members. `loadMembers` resolves leaf group ids, using tenant groups in customer view and department groups otherwise, and calls `listJoinedMemberViewsByGroup`. `searchMembers` builds member types, a query and optional group ids and calls `listActiveMembers`. Both pass a page callback that advances `pageNumber`. Neither knows about the selection sheet: the fragment has nowhere to hand a category's chosen items back, so `filterModel` and `selectedGroupIds` never change from that sheet. That is the missing behaviour.

I'm adding a public handler that takes a `FilterLevel` and the selected `Parcelable` items. It takes the current `filterModel` value, or a fresh `ItemSelectionMap` if there is none, and calls `setItems` for that category. It then rebuilds `selectedGroupIds` by flattening the selected ids of every `FilterLevel` entry. Finally it publishes the model and calls `launchLoad {}`. I rebuild across all categories rather than appending the new ids. That way, deselecting in one category drops its ids, and other categories stay intact. The cast of `getItems` to `List<ItemSelection>` is unchecked, so the sheet has to return items of that type. That is worth confirming at the call site in `MemberFragment`.

For the fetching, I'm moving both paths onto the single `listJoinedMemberViews`. It takes `peopleTypes`, `searchText`, `userGroupIds` as an `ArrayList`, a page argument and `onProgress`. In the group path, `peopleTypes` is CUSTOMER in customer view and MEMBER otherwise, with no search text. In the search path, I pass the existing `memberTypes` and `query`. The group ids stay null when the filtered list is empty, because of `ifEmpty { null }`, so I map them with `let(::ArrayList)` to keep that null meaning "no group restriction." One call means customer/member behaviour and paging stay consistent. Keeping two repository methods would keep them diverging. The formatter call in `init` also becomes a static call on `UserGroupNameFormatter`, because it is no longer an injected instance.

The `init` block currently collects `_searchQuery` and only swaps `pendingAction` between load and search. I'm replacing that with `ObservePagesFlow(this@MemberListViewModel).observe()`. To let that helper read the UI state and the query, I'm exposing `stateFlow` and `searchQuery` getters alongside the existing `uiState` LiveData. I still need to check that the helper still switches between `loadMembers` and `searchMembers` on an empty versus non-empty query. Otherwise search would silently stop working.

Tests should pin down several things:
- Selecting items in one category sets `selectedGroupIds` to the union across all categories and triggers a reload.
- Clearing a category removes its ids.
- A null `filterModel` starts from an empty map.
- The group load sends CUSTOMER in customer view and MEMBER otherwise.
- Search passes null group ids when nothing except working-status ids is selected.
- Typing a query after the change still produces search results.